The test host can type into fields, tap, press enter, scroll, go back and open menus, but it cannot swipe. Because of that, pager tests such as the gallery test flip pages by calling setCurrentItem directly. That skips the touch path a real user goes through, so a pager that ignores drags, or an end card that slides away or misbehaves when reached by a drag, goes unnoticed. The host's step script should accept a swipe in the left, right, up and down directions. The swipe should drive whichever shown view scrolls that way, the same way a finger would.

The Host step runner handles a set of verbs: type, enter, scroll, back, menu, allow and others. The scroll step already walks the view tree and asks each child to move. It is not a gesture, though, and a ViewPager does not page in response to it. This leaves the gallery test reaching into gallery.pager and calling setCurrentItem. The test then asserts only the final state and never shows that a user can actually get there. I want a "swipe <way>" step so the test can say "swipe left" and have the pager react to real touch input.

I could find the pager and call arrowScroll, or fake the page change some other way. That would repeat the weakness the test already has. I would rather build MotionEvents and dispatch them to the root view, the way the window delivers touches on a device. That way the pager's own touch slop, velocity tracking and intercept logic decide the outcome. The direction names follow the finger, not the content: left moves the finger toward negative x, which shows the next page. Anything other than left, right, up or down throws IllegalArgumentException so that a misspelled step fails loudly.

Choosing the target matters. I go through windows() from the last one back to the first, so a dialog or popup on top wins over the activity beneath it. Inside a window I recurse into children from the last one down, because the last-drawn child is the one on top. A view qualifies only if it isShown, has a non-empty getGlobalVisibleRect, and can scroll along the swipe's axis in either direction. I check both directions because a pager on its first page cannot scroll backward, and a pager on its last page cannot scroll forward. It still has to be picked so that a swipe past the end simply does nothing. If no view qualifies, the step throws an AssertionError that includes text(), so the failure message shows what was on screen.

For the gesture itself, the finger goes down a quarter of the view's size back from the centre, against the swipe direction. It then moves in ten steps of a twentieth of the view each, which covers half the view, and lifts at the last point. That makes twelve events: one down, ten moves and an up that repeats the final position. I idle the main looper for 16ms between events so the event times spread out the way real frames do. The down time stays fixed, and each event gets a fresh uptime stamp. Coordinates come from getLocationInWindow, because the root view receives them in window space. Each event is recycled after it is dispatched.

The gallery test should now swipe left twice and see "3 of 3" with Beach. It should swipe once more and wait, then check that the end card stays, with "Up next" and "Replay" on screen, no " of 3" label, and the replay item visibly on screen. After that it should tap Replay and land back on item 0, then swipe three more times to reach the end card again and open "City Lights". This pins down both the swipe step and the end card's behaviour when it is reached by touch.